Across the app, parameter null-checks go through an unclear helper, `r3_2.i` from `app.location`, in the weiquan details click listener, observers, adapters and listeners. The name says nothing about what it does, and it sits in an unrelated package. These checks should use the standard Kotlin intrinsics null-check instead, so readers can see at a glance that they are not-null assertions.

In `WeiquanDetailsClickListener`, both the `i == 0` and `i == 1` branches call `r3_2.i(this.activity, "this$0")` before reading `photoList` or `revertPhotoList`. The same two-argument call, taking a value and a parameter name, appears in many observers' `onSuccess` and `onError`, in the `getView` of the tag adapters, and in the download listener. By its call shape and the names passed, it is probably a not-null parameter assertion. I want the real thing, `Intrinsics.checkNotNullParameter`, which has the same argument order. It states the intent, and it removes the dependency on `app.location` for something that has nothing to do with location. I won't write a hand-rolled null check or use `Objects.requireNonNull`. Those could throw different exceptions or messages than callers expect, while the intrinsics call matches the existing (value, name) shape directly.

Each file swaps its import for `kotlin.jvm.internal.Intrinsics` and replaces each call one for one. Branch logic, toasts and dialogs stay the same. I still need to check whether `r3_2.i` behaves the same on null, and whether `r3_2` has any callers left afterwards. A quick test should confirm that a non-null activity still reaches `showFilePopup` and an empty list still shows the "暂无凭证文件" toast.